Download progress events carry a bare integer state, from 0 to 4, and every subscriber switches on those magic numbers. That makes handlers hard to read and easy to get wrong. The goal is for senders and receivers to refer to each download state by a clear, shared name, with no change in behaviour.

In EpisodeItemView the switch over event.state uses literals 0 through 4. The comment above it explains the meaning: 0 resets the ring and hides the duration, 1 updates progress, 2 does nothing, 3 fills the ring, and 4 restores the duration and hides the download text. DownloadService posts these same literals, and DownloadsInfoView, the two episode fragments and EpisodeDetailFragmentPresenter match on them too. Nothing in the type ties the numbers together, so one typo would drift silently. I'll define named int constants on Events.DownloadProgressUpdate (STARTED, PROGRESS, ERROR, FINISHED, NO_MORE_IN_QUEUE) and use them in every poster and switch.

I'm choosing static final ints over an enum. That keeps the existing int state field and constructor signatures, and the values stay usable as case labels without touching every constructor call. The values must stay 0 through 4 so that behaviour is unchanged, including the empty ERROR branch here and the fallthrough of ERROR and FINISHED in the fragments. Comments that still say "state 0" or "states 2 and 3" probably also need a look. A test could check each constant's numeric value and confirm that each state drives the same view changes as before.